The older chat screen has no test checking which side each message is drawn on. The one existing check only counts rows, so if the friend's messages and my own ended up in the same layout, nothing would catch it. I want a check that opens a conversation holding one message in each direction and confirms that the friend's message uses the other side's layout and mine uses my own. Mixing up the two sides makes a conversation unreadable.

The earlier test in ChatTest seeds one message, opens the chat and waits until the msg_list adapter reports a count of 1. That shows rows appear but says nothing about how each row is drawn. The side of a message probably depends on comparing its uid with the signed-in user, which is easy to invert or break quietly. No production code needs to change here. This is only coverage of the current behaviour of FriendMsgActivity, which I still need to confirm does the split as I expect. Counting rows cannot catch that kind of mistake, so the test has to look at the views the adapter builds.

I create two users, tina57 and umar58. I insert one message from tina to umar at time 3 and one from umar back at time 4, both through selnotia.stub.Store.row. Then I sign in as umar and start FriendMsgActivity with from_uid set to tina's uid and nick "tina57". I wait until the adapter holds 2 rows, then build each row with getView(position, null, list). Passing null for the recycled view keeps the first row's inflated layout from leaking into the second. The friend's row must contain R.id.user_msg_item2 and my own row must not, and I use assertNotNull and assertNull for those. The different times are there so the order is fixed. I am assuming the list sorts by time ascending, so tina's message comes first, and that ordering needs a check.